Building result blobs gives child offsets that depend on how many blobs the same object has built before, because a running length carries over between calls. Each node's child offsets should be relative to the start of that node's own blob. Then output is the same on every call, and readers can find the children.

In createResultBlob, blobLen is an instance field. The method adds the header size to it, and the running total at each moment is then written into childOffset[i] just before each child is built. The existing comment admits the field keeps growing across every call on the object and is never reset per top-level blob. The recursive call for a child also adds to the same field. So a second blob, or any nested child, gets offsets that include lengths from earlier, unrelated work.

I'll make blobLen a local variable that starts at sectionLength. Offsets then count from the start of this node's blob. Recursive calls get their own local copy and no longer disturb the parent's total. Resetting the field at the start of each call would not work, because recursion would still clobber it. The code that adds each child's length to blobLen after building it probably still works unchanged with the local. The field declaration may now be unused and needs a look. A test should build the same tree twice on one object, check the bytes are identical, and check that the first child's offset equals the header size.